The static preference flag that transaction screens and device controllers set to true after a trade succeeds or fails, or after device setup, is named as a sound switch. Its purpose is probably to signal that order data needs refreshing, so the name misleads. It should be named for that purpose, consistently everywhere.

Today `beginSignProcess` and the failure path in this screen both set `AppPreferences.isSoundEnabled = true` before building the next intent. The same assignment appears in the sign handlers, the trading screens and the device controllers after key injection or after the flow number is saved. Nothing in these places plays or mutes a sound. Every spot is a point where a transaction or device state has just changed, so the flag probably tells a later screen to reload orders, and the name hides that. I rename the field rather than add a second flag, because two flags would drift apart. Every write site only assigns true, so a plain rename keeps the behaviour the same.

The field's declaration in `AppPreferences` and every reader have to change together, or the build breaks. I still need to check where it is read and reset. Comments in the sign handlers that still say the handler "re-enables sound" need rewording. A test should confirm that both the success path and the failure path here leave the flag true before the next screen starts.